The VU meter view compares the recorder service state against the bare number 2001 in two places. A comment is the only thing that says 2001 means "recording". The same kind of magic values and redundant casts turn up elsewhere in the app. The meter should use the project's named recording state, so the condition reads clearly and stays correct if state values change. Animation behaviour should stay exactly as it is.

Right now `AsusVUMeter` compares `mService.getState()` with 2001 in two places. The first, while computing the needle, resets `mCurrentAngle` to `minAngle` and sets `tempalpha` to 255 when not recording. The second, in the redraw path, only schedules `postInvalidateDelayed(ANIMATION_INTERVAL)` when the state equals 2001. Only the first has a comment explaining what the literal means. The project already has `StateEnum` in the adapter package, so I'll import it and compare against `StateEnum.RECORDING_STATE`. I'd rather do that than add a private constant in this class, because then the view follows the same source the service uses. I'm assuming `RECORDING_STATE` is the int 2001 and that `getState()` returns an int. I still need to confirm both, since the `!=` and `==` comparisons only keep their meaning if the types and the value match.

While I'm here, the `(int)` cast on `Math.min(maxAlpha, mCurrentAlpha)` is probably redundant if both operands are ints, and I'll drop it. The same tidy-up goes on in other files: casts on typed setting getters, and `setVisibility(8)`/`setVisibility(0)` becoming `View.GONE`/`View.VISIBLE`. A test should pin down that the meter keeps re-invalidating only while the service reports the recording state. In any other state the needle should sit at `minAngle` with alpha 255.